Restoring vehicle settings to their defaults only resets one setting. The other cached settings keep their current values. "Restore defaults" should send every cached setting back to its default value. With no cached settings, it should still write nothing.

Today restoreSettingsDefaults combines getService() with settingsCache flattened into individual settings, then applies take(1). Only the first service and setting pair ever gets through, so each call issues a single updateSetting. The take(1) sits in the wrong place: it limits settings when it should limit snapshots. I'll take one emission from the service stream and one list from the cache, pair them, and then fan out over that list with fromIterable. Each setting gets its own updateSetting with getDefaultValue(). Dropping take(1) entirely would re-run the reset whenever the cache or service re-emits, which is the wrong behaviour. An empty list still produces no writes, because fromIterable emits nothing.

The calls run concurrently through flatMap. The first error goes to the error handler and stops the rest, which I think is acceptable. A test should use a cache with several settings and assert one updateSetting per setting, each carrying that setting's default. It should also assert zero writes for an empty cache, and no repeat writes when the cache emits again later.